The Koin factory objects declare their invoke parameters as p1 and p2, and their KDoc refers to "p1.get". These names say nothing about what the arguments are. The parameters should carry names that describe them, and the docs should match, so the factories read clearly.

PasienLamaViewModelFactory implements Function2<Scope, ParametersHolder, PasienLamaViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder and builds the view model from p1.get<PasienLamaRepository>(). The KDoc says "p1.get throws", so the comment depends on a name that means nothing to a reader. The same pattern probably runs through every factory in the project, including the repository factories for Login, Profile, SlideShow and Register. I rename the parameters to scope and parameters in all of them and update each KDoc to say scope.get or "the scope", so comments and code agree.

In Kotlin, renaming an override's parameters is legal. The only risk is a caller that passes named arguments such as p1 =, and I still need to check for that. Behaviour does not change: the same repository is resolved, and it throws in the same way when nothing is registered. Since nothing new needs pinning, the existing module-resolution tests should simply keep passing.